The player screen no longer fits the classes around it. The window controller type that the orientation and system-bar effects now accept has changed. Several of the screen's remembered callbacks, effects and its restart block are built from classes that no longer fill those roles. The lifecycle callbacks also go to the wrong entry point. As a result the screen does not build against the rest of the player code. I want each remembered value wired to the class that does that job now, so that orientation handling, the player listener, the service lifecycle callbacks and recomposition all work as before.

Right now the player screen composable remembers a window controller from `WindowControllers.remember` and types it as `WindowController`. It remembers `new ActionRunner(1)` as the screen-view `Function1`. It builds an `OrientationDisposableEffect` keyed on `isExpanded`, `isLandscape` and the controller, and a `PlayerListenerEffect` keyed on the player. It remembers two `Function0`s, `LibraryLambda(1, playerService, flagState)` and `PlayerLifecycleAction(0, playerService, lifecycleState)`, and passes them to `LifecycleCallbacks.observe` with five nulls and mask 31. Its restart block is a `RetryCallback` that carries the full parameter list.

The surrounding code has moved on. `PlayerVisibilityEffect` now takes and stores a `d0_2` and calls `a.a()` to lock and `a.d()` to unlock. The new `SystemBarsDisposer` also holds a `d0_2` and calls `a.d()` on dispose. So the controller the screen passes along has to be that type, and the local needs to change to `d0_2`. I still need to confirm that `WindowControllers.remember` returns it. The name `d0_2` is unclear, but it is used the same way everywhere. The class roles have shifted as well. `ActionRunner` is now the three-argument `Function0` built from the service and the flag state. The constant one-argument lambda for the screen view is now `ConstantLambda(1)`. The orientation effect, listener effect, second lifecycle action and restart block each get their current class: `LifecycleDisposableEffect`, `PlayerEffectLambda`, `PlayerActionLambda` and `PlayerScreenContent2`.

I am keeping the composition structure exactly as it is. That means the same replaceable group keys, the same `changed`/`changedInstance` checks, and the same cache-or-rebuild conditions. Only the constructors, the lifecycle call target and the declared controller type change. I could wrap the new controller in an adapter that keeps the old `WindowController` API, but that adds a layer the other effects already skip, and they take `d0_2` directly. The lifecycle call keeps its argument shape: five nulls, the two actions, the composer, 0 and mask 31. It now targets `LoginImageScreenKt.LoginImageScreen`. That name does not obviously describe a lifecycle observer, so I need to check that its parameter order really puts the two `Function0` slots in positions six and seven, and that mask 31 still means "default the first five".

The edge cases are mostly about types. Each remembered value is cast right away: the screen-view action and both effects to `Function1`, the two actions to `Function0`. If any new class implements a different interface, the failure shows up at runtime as a cast error, not at compile time. A null controller has to stay harmless. The effects already guard on null before locking or unlocking, and I am passing the value through unchanged. The orientation effect must still rebuild when `isExpanded`, `isLandscape` or the controller instance changes. The first action must still reuse the cached value when the service is unchanged, and still assign `lifecycleState = flagState` on both branches.

In this file, the imports need swapping. `PlayerScreenContent2` has to accept the same long argument list in the same order that `RetryCallback` took, including `changed` and the trailing ints. Otherwise the restart path will pass values to the wrong parameters. Other call sites that still refer to `WindowController` probably need the same type change.

A test should compose the screen in landscape and expanded state with a fake controller, and check that the lock is requested. After toggling out of that state, it should check the unlock. Disposing the screen should not throw when the controller is null. It should also assert that both lifecycle callbacks reach the service, that the player listener is attached when a player is present, and that forcing recomposition through the restart scope keeps the state intact.